Several click handlers reach the same navigation helpers through different names for the same intent. This file opens the premium screen with openPremium and handles back with handleBack. Other handlers use goBack and other aliases. Screen navigation should go through one consistent set of NavigationKt entry points so behavior stays the same everywhere and is easier to maintain.

KeyboardClickHandler calls NavigationKt in two places. The default branch of the view-click switch calls openPremium(activity, false, 0, 7) for any type outside 2 to 5. The back-callback branch null-checks the OnBackPressedCallback receiver and then calls handleBack(baseActivity). The same project-wide consolidation renames these helpers: premium goes to openIap, and back handling, which other handlers call goBack, goes to closeActivity. I am switching both call sites to those names and keeping the argument lists exactly as they are, so false, 0 and 7 are still passed unchanged.

Nothing else in this file's logic changes. The receiver is still null-checked and still not used, and unit is still returned. The rename has to be applied everywhere, including the vision, paraphrasing, interview and discover handlers, and any leftover callers need a search. A test should confirm that an out-of-range type opens the IAP screen and that pressing back closes the activity.